The exhibitor search still requests its listing over plain HTTP, while other calls in the app are moving to HTTPS. When the response is not valid JSON or has no "data" array, the search crashes instead of failing gracefully. Searches should go over HTTPS and give no result, not a crash, on a bad response.

Right now `ExhibitorsSearchApi` builds its request on `EXHIBITORS_SEARCH_API_BASE`, which uses an http scheme, so I switch that constant to https. The same scheme change is going into other endpoints, such as the documents URL in `EventDocs`. Parsing is the real fragile part. If `new JSONObject(jsonResults.toString())` throws, the exception is printed and `jsonObj` stays null, so `jsonObj.getJSONArray("data")` then fails with a NullPointerException. If "data" is missing, `jsonArray` stays null and `jsonArray.length()` fails the same way.

I return null from both catch blocks. That is the smallest change that matches how the method already reports failure. Returning an empty list is another option, but callers probably already treat null as "no result", and that still needs a look. A test should feed non-JSON text and then JSON without "data", and check that each returns null without throwing.